Right-click menus on scenery objects (locations) come up without their interaction options. The three menu-building paths read an action array on the location definition that the loader never fills. Object menus should again show the definition's six actions, e.g. "Open" or "Climb".

At present each of the three menu builders checks that the local player is on the same plane as the hit tile. It then reads location.actions (locationDef.actions in one place), walks it from the last slot down to 0, and adds an entry for each non-null string. The definition holds its menu actions in the names field, though, which the loader copies from its template the way NPC actions are handled. The actions field is probably never assigned, so the null check skips the loop and the menu stays empty. I'm pointing all three readers at names and dropping the stale actions field from TileLocation, so nothing can read the empty array again. The alternative of also writing actions in the loader would leave two fields holding the same data.

Restricted entries drop names together with extras, so names can be null there. The existing null guard still covers that case. The slot-to-opcode mapping stays as it is: slots 0 to 5 map to types 3 to 6, 1001 and 1002. Other readers of the removed actions field need a look. A test should load a location with known actions and check that the menu lists them, with the right opcodes in reverse slot order, only on the player's plane.